Text fields in the forms library can only take the generic text rules. There is no direct way to require a minimum number of characters, such as for a phone number. Fields should offer a length rule that can be bounded. Construction should also go through a plain three-argument constructor instead of the opaque mask call.

Today TextField calls super(validationContainer, view, name, null, 8), and the comment says mask 8 leaves the fourth argument at its default. ValidatedField now has a plain protected constructor taking container, view and nullable name, and it falls back to the view's resource entry name when no name is given. So the masked call should become super(validationContainer, view, name). The same edit is needed in CheckBoxField and SpinnerField.

For length, I'm adding length() on TextField. It passes a new LengthRule to addRules and returns it, so callers can chain atLeast(n). Because it goes through addRules, the rule picks up any conditions from the conditional blocks it is created in. If atLeast is never called, the bound is 0 and only a null text fails. A test should check that a phone shorter than the bound fails with the "Au moins … caractères" message. It should also check that the rule is skipped while its switch condition is false.